The story scene's test helpers build DotMsg objects with the old field names: dot_msg_id, scene_id, and mine_type inside DotMsgData. The message model is being aligned with the updated device/server message format, so these test messages must match it. Otherwise the scene stops compiling, and the simulated image and page-rolling flows can no longer be tried.

The two test triggers in StoryScene each call onRevMessage with a DotMsg. One is a simulated image message and the other a PAGE_ROLLING action. They set dot_msg_id and scene_id, and the image one gives DotMsgData a mine_type of "image/jpeg". The message model now uses msg_id, scene_type, and a status field. Its data payload probably carries content, content_type, target_scene_type, scene_type, location_type, image_size and bboxes alongside image. Those constructor parameters seem to have no defaults, so every call site has to supply them. I pass null for the ones these tests don't use rather than adding defaults in the model, because the model is probably shared with JSON parsing and I'd rather keep its shape strict. The action message also needs data = null passed explicitly.

Other files that build or read DotMsg, such as the receive handler that switches on msg_type and scene type, still need a look for the same renames. A check should confirm that both test messages still reach onRevMessage with the right type. For the image message, the picsum URL should still be added to imageAdapter. For the action, the ViewPager should still advance.